The offer-settings screen's code is hard to read because several names say nothing useful or are misspelled. The field that records which tab is active (APP offers versus member offers) is called `make`. The voucher list is a singular `voucher`, and the holding list for expired vouchers is `no`. Two parsed time values are named `fomatDate1`/`fomatDate2`, and a dialog parameter is spelled `falg`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on save logic or the voucher list can follow it.

This is a rename-only cleanup inside one activity. The private int `make` starts at 1. It is set to 1 when the offer_setting_app tab is clicked and to 2 when offer_setting_huiyuan is clicked. The R.id.handle click reads it to choose between `getSave1()` and `getSave2()`. So it really tracks the selected tab, and `tab` describes that directly. I keep it as an int with the same 1 and 2 values rather than bringing in an enum or constants. That would spread into the two click branches and the save dispatch, and it would no longer be a pure rename.

In `listShopCoinCertificate`, `voucher` is a List<Voucher>. It is reset, filled with vouchers whose end_time is still later than the current second (`time > nowTime`), and then has the expired ones appended at the end before being handed to `VoucherListAdapter`. The plural `vouchers` fits a list. The local `no` collects entries whose end time is not later than now, so `expired` names it correctly. The ordering logic, the strict greater-than check, and the `clear()` followed by `addAll` all stay exactly as they are.

In the time validation, `fomatDate1` and `fomatDate2` come from parsing `begin_hour1` and `end_hour1` with "HH:mm". The comparison is end against begin, and a result of 0 shows the "限时段格式错误" toast and resets `flag`. Calling them `beginDate` and `endDate` keeps the compare order readable, `endDate.compareTo(beginDate)`. I have to be careful not to swap the operands while renaming, because that would flip the sign that any later checks on `result` depend on.

For `showTimeDialog(number, falg)`, the second parameter chooses which set of text views gets the picked time. Value 1 writes to the `huiyuan_begin_hour1`/`huiyuan_end_hour1` pair, and value 2 goes to another group. `number` chooses begin or end within that group. `fieldGroup` describes this role. It is a parameter and the callers pass it by position, so the call sites don't change. Since it is captured by the anonymous listener, it has to stay `final`.

Everything renamed is private or local, so nothing outside this class can refer to these names. I still need to search the rest of the file for any remaining uses of `make`, `voucher` (as opposed to `voucher_list` and `voucherListAdapter`), `no`, and `falg`, especially in parts I haven't opened. A missed one would fail to compile, so the compiler will catch it. A local variable elsewhere with one of the new names could shadow the renamed field without any compiler error, though. For example, a method-local `tab` or `vouchers` would quietly hide the field, so I should check for those collisions too.

No behaviour should change, so testing means confirming that nothing moved. Switching tabs and pressing save should still call `getSave1` on the APP tab and `getSave2` on the member tab. The voucher list should still show unexpired vouchers first and expired ones after. Equal begin and end hours should still show the format toast. Choosing a time in the dialog should still fill the same text field for each combination of group and number, and still fill nothing for group 2 with number 1.